The code still relies on the in-house qualatra.expr.ExprFunctions helpers and qualatra.symbolic types, while the rest of the project is moving to the Symja (org.matheclipse) expression library. CurveSampler's collinearity check should use the library's zero-tolerance test directly, so one expression API is used everywhere.

In CurveSampler, isLinear computes twice the signed area of the triangle formed by three points. It does this as a dot product through VectorMath.dot, then asks ExprFunctions.isZero whether the result is within 0.001 of zero. The project is switching its symbolic layer to Symja. Sibling files are swapping ExprFunctions for org.matheclipse.core.expression.F and the qualatra.symbolic types for IExpr, IAST and ISymbol. This class should follow so that it no longer depends on the old helper.

The simplest path is to import F and call F.isZero with the same two arguments, the value and the 0.001d tolerance. The arithmetic stays as it is and only the predicate changes. I still need to confirm that Symja's two-argument isZero compares the absolute value against the epsilon the same way, including how it treats a value exactly at the tolerance. A test should pin down that collinear points return true, that a clearly non-degenerate triangle returns false, and that areas just below and just above 0.001 fall on the expected sides.